SearchUtil still relies on the old list-trimming helper, the old predicate type, and the TextItem.Position name. Those were renamed elsewhere in the project, so this file no longer builds. It needs to follow the new names with no change in behaviour: hot keys are still capped and filtered the same way, and hot-key text items keep their position.

In SearchUtil, the code takes the first SearchHotKey and passes its hot keys to ListUtils.subList with a limit of 30. Its filter is an anonymous Function<String, Boolean> that keeps non-blank strings. Later, each hot key becomes a TextItem tagged TextItem.Position.POSITION_HOTKEY, with a color only when the index is under 10, and the loop stops once there are 10 items. The helper, the functional interface and the nested position type have been renamed in other files to ListUtils2, Function3 and TextItem.TextItemPosition, so the existing references probably no longer resolve.

I'm only updating the references. The limit, the blank-string predicate, the 10-item cap and the color logic all stay as they are. Function3 still needs checking: it should take a single argument in apply(String) and return Boolean. ListUtils2.subList should keep the same order of arguments and the same meaning of the limit. A test should confirm that blank keys are still dropped and at most 30 are kept, and that hot-key items still carry POSITION_HOTKEY.